The purchase stock-in tests cover listing and examining orders. They do not cover the rules that stop bad stock-ins. Nothing checks that the settings screen turns off over-receipt and makes a scanned position confirmation required. Nothing checks that warehouse 2 needs a valid position on each line, or that a fully received purchase order drops off the list. Nothing checks that one examination order cannot be stocked in twice from two open screens. I want these behaviours covered so a regression that corrupts stock levels fails the build.

The test class already drives the purchase screens from beginning to end against a fake ERP backend. Helpers such as purchaseDetail, rowText, scan, click, confirm, waitFor and stock are already in use. The current tests cover order listing and examination lines. What is missing is the guard rails: the settings screen, precise-position warehouses, and what happens to orders after they are stocked in. These are the paths where a silent regression would change real stock numbers. So I want tests that assert final stock levels, not just screen state.

For settings, I open the detail for order 1 and press the right top button, which should start InstockPurchaseInstallActivity. There I toggle ll_play_pick_position and ll_check_position, then go back and hand the result to the detail screen. Typing 11 into the count dialog should then raise the toast "校验量不能大于应到量". That suggests the expected quantity on the first line is below 11; I probably need to confirm this against the fixture. Cancelling and scanning the goods barcode should make the check count "1". Saving at that point should be refused with "存在未确认入库货位的货品！". Scanning the position "A-01-01" confirms it, and the save goes through. Stock for goods 101 at position 11 should then be 21. I call rowText before performItemClick so the row views exist, because getChildAt returns null until the list has laid out.

For precise positions I log in to warehouse 2 and expect only CG240504 in the list. After scanning one unit, saving should fail with "货位不能为空". I use the tv_hw_change dialog to try "Z-99" first, and expect the toast "货位不存在: Z-99", which comes back asynchronously, so I wait for it. Then I enter "C-01-01" and check that the row label reads "货位：C-01-01". The save should leave stock for 101 at position 21 at 13. The refused position has to fail without closing the dialog, which is why I reuse the same dialog reference.

For stock-in rules, I set the two lines of CG240501 to counts 10 and 5. That should be a full receipt, assuming those are the expected quantities; I should check this against the fixture data. After saving, the backend record's status should be "3". A freshly launched list should then show only CG240502. I check the status through ErpServer.find on the backend data rather than only through the screen, so a client-side filter cannot hide a status that was never written.

The examination case is a race: two detail screens are open for the same order. I build the second one with Robolectric from the first screen's intent, so both start from the same state. The first save succeeds. The second must be refused with "验货单已入库", and stock for 101 at 11 must end at 40, meaning the stock was added once, not twice. Checking the number is what actually catches a double stock-in. The toast alone could appear even if the stock was posted twice.

No production code changes. The fixtures have to contain the orders, positions and quantities these assertions rely on; that still needs a look in the fake server data. I wait on toasts and on isFinishing, never on fixed delays, so the tests stay deterministic.